The click listeners that open the next screen wrap the selected model for the intent through the unclear helper `o.b.i_2`, using a method named `b`. The code should wrap it through the Parceler library directly, so that maintainers can read what it does and see that it pairs with the code that reads the extra.

Right now CountryItemClickListener puts `i_2.b(item)` into the intent under "sim" before starting SimListActivity. `i_2.b` is an unclear name. The sibling listeners do the same with "model", and WifiEnableStepsActivity reads its extra back with `i_2.a`. That reader is becoming `Parcels.unwrap`, so `b` is probably the wrap side of Parceler. I want to call `Parcels.wrap(item)` and import `org.parceler.Parcels` instead. I am not adding a wrapper class: the same swap is going into SimListClickListener and SubModelTypeClickListener, and a direct library call is the clearest form.

The "sim" key stays the same, and CountryItem must still be Parceler-annotated for wrap to work. SimListActivity's reader still needs a check that it unwraps with `Parcels.unwrap` and expects a CountryItem. If `i_2` has no other users, it can be removed. A test should start the listener and confirm that SimListActivity gets back an equal CountryItem.